The world-suggestion slides wire their Next and Back buttons with inline lambdas that move the pager directly. Other screens have been moving their button handling out of inline lambdas into shared, named click listeners, and this fragment should follow the same pattern. Next and Back must keep working exactly as they do now: forward one slide and back one slide respectively.

Right now `nextButton` gets a lambda that calls `pager?.setCurrentItem(pager.currentItem + 1)` and `backButton` one that does the same with `- 1`. Visibility stays as it is: Next shows only while `worldSuggestion.index < 2`, Back only while `index > 0`. The group-detail join button, the friend card, the login prompt and the settings links are moving to the same kind of listener objects, so I'm giving these two buttons listeners built from `worldSuggestion`, an integer, and `pager`. I'm using 0 for Next and 1 for Back, presumably to pick the direction. Listener objects with a direction argument seem better than two near-identical lambdas.

The listeners have to copy the current behaviour exactly, including the null-safe pager. If `pager` is null, a tap must do nothing and must not crash. I still need to check that the two listener classes I'm wiring in map 0 to +1 and 1 to −1, since each button gets a different class. Tests should check three things: Next from slide 0 lands on slide 1, Back from slide 2 lands on slide 1, and a click with a null pager is a harmless no-op.